When the order is saved on the Summary screen, the app posts it to the server over plain http and waits on the main thread until the request finishes. The order should go out over https, and the screen should move on to kirim without waiting on the network.

Right now the btSimpan handler builds JSo, calls UniversalNetworkConnection.postJSONObject on the http URL synchronously, and only then starts the kirim intent. onCreate sets a permitAll StrictMode policy, and its comment says that is so the submit can run on the main thread. The result is that the UI stalls for the whole request. The helper already prints failures instead of throwing, and the app goes on to kirim either way, so nothing needs the result of the post.

Because of that, fire-and-forget is enough. I'll switch the URL to https and run the post on a new Thread with a lambda, rather than adding an AsyncTask or callback machinery. The lambda captures url and JSo, so both must be effectively final. JSo still needs a look, and so does the project's Java 8 lambda support. I'll keep the StrictMode policy but reword its comment, and update the helper's doc comment to match.

The test has to change too. It needs the stub server on https with a trusted key and https proxy properties. It should then check that the activity reaches kirim, and poll until the orders file is non-empty, since the write now happens after next() returns.